Every test in the tabs suite that reads the shown list has to fetch the list view and then, on its own line, wait for the loader to fill it to an expected row count. The pair is copied into each test. If someone forgets the wait, the test reads a list that is still empty and fails at random. Getting the list should always include that wait, so each test states the expected rows once and cannot skip the step.

Today `list(MariMainfile)` only casts `findViewById(R.id.list)` to a `ListView`. Each caller then runs `waitFor(() -> list.getCount() == N)` itself: 3 in the all-videos and search tests, 2 in the folder test. The list is filled asynchronously by a loader, so the wait matters. Keeping it apart from the lookup invites a test that clicks or reads rows before they arrive. I am folding the wait into the helper: `list(main, rows)` looks up the view, blocks until `getCount() == rows`, and returns it. Because it now waits, it throws `InterruptedException`. Callers already declare `throws Exception`, so that is fine. I am adding a doc comment that says the returned list has its rows.

The helper covers only the first load. Later waits, such as after a folder tap narrows the list to 1 or a search filter does the same, stay in place in the test. They follow user actions, not the initial load, so they should remain visible. The playlist tests use a similar pattern with `TabsTest.waitFor` and could get a matching helper for "wait for the single row, tap it, wait for finishing", so both suites read alike. No assertions change. The tests should still pin the same row counts and titles, now with the wait guaranteed.